The main screen's view model no longer builds against the current shared APIs it depends on: the user session check, the Rx disposal helper, the HTTP service, the main repository and the main task manager. Their access styles and member names have moved on, but these call sites still use the old forms. Please bring the view model in line so the module compiles again. Its behaviour must stay exactly as it is: the message red point, the rookie, red-packet, reserve-games and VIP popups, update reporting, and the popup task sequencing that gates the home screen.

Today `MainViewModel` reads `isLoggedIn` as a property on `UserManager.getInstance()`. It cancels the in-flight red-point request with `RxUtils.dispose` and calls `messageRedPoint` on the HTTP server. It reaches the repository through `MainRepository.instance` and uses `getReserveDownGames` and `reportResult` there. It advances the popup sequence through `MainTaskManager.getInstance()`. Every one of these calls now points at a shape the dependencies probably no longer expose. `isLoggedIn` is now a function. `MainRepository` is probably an object called directly. `MainTaskManager` exposes an `instance` property. The repository and server method names have changed. So the fix is to update each call site to the current name and access style, not to add compatibility shims in the dependencies. Shims would keep two spellings alive, and other callers are being moved to the new forms at the same time. `HomeFragment`, `RookieManager`, `HomeVipHelper` and others are switching to `MainTaskManager.instance` and `isLoggedIn()` as well.

The logic itself must not drift. A logged-out user still gets `clearMessageRedPoint()` and an early return. The earlier red-point subscription under the "message/redpoint" key is still disposed before a new one starts, now through `disposeSafely`. I should check that it tolerates a null entry the way the old helper did, because the map entry is cleared once a response arrives. The reserve-games load still returns early for logged-out users without advancing. It still posts only a non-empty list, and it calls `advanceTask(4)` for both an empty list and a failed result. The VIP load still posts only when the call succeeds and the list is non-empty, and calls `advanceTask(3)` otherwise. The rookie and red-packet loads keep cancelling their previous job, so only the latest result posts.

The public surface of the view model stays put. `reportResult()` keeps its name even though it now delegates to `reportUpdateResult()`. `getVipPop()` keeps returning `vipPopList`, and `HomeFragment` is moving to call `getVipPop()` and `getReserveDownGames()` as functions. I still need to look over the rest of the file for other uses of the old repository or task-manager access, and to confirm that `getReserveGamesPop()` returns the same result type, with `isSuccess` and `data`, as the old reserve call.

A test should pin down four behaviours. First, a logged-out red-point request clears the point and makes no server call. Second, an empty or failed reserve-games result advances task 4 without posting. Third, a failed VIP result, or a successful one with an empty list, advances task 3 without posting. Fourth, a second red-point request disposes the first subscription.